In the heart rate line chart, the pink highlight on the vertical focus line appears in the wrong place whenever the chart body does not start at the top of the view. The brightest pink should sit level with the selected point's marker at every vertical offset. Right now it drifts, which makes the selection look misaligned.

The focus line's LinearGradient runs from bodyRect.top to bodyRect.bottom with three stops: white, a translucent pink (0x99F7406C), and white. The middle stop is currently outsideRect.centerY() / bodyRect.bottom. Gradient stop positions are fractions along the gradient's own span, from top to bottom. That ratio is only correct when bodyRect.top is 0. With any top padding, the pink lands somewhere other than the marker's center, and the error grows as the top offset grows. The fix is to normalize against the span itself: (centerY − top) / (bottom − top). The gradient endpoints and the drawn line stay as they are.

A zero-height body would divide by zero. The existing early return only checks outsideRect.isEmpty(), so I probably want to confirm that bodyRect can't collapse when this runs. I also need to keep the comment's worked example consistent with the new formula. A useful test would use a nonzero top, for example top 100, bottom 300, centerY 200, and assert the middle stop is 0.5.